Sharing the live site from the construction progress screen still goes through the old share sheet, with its "分享到" title and empty share and close callbacks. The rest of the app is moving to the AndroidX libraries and a common share dialog. Tapping share here should offer three targets: WeChat friends, WeChat Moments, and copying the link. The title "爱空间真实工地给您看", the summary and the URL the server returns must be kept. When the share info has not loaded yet, the screen should still show "请先获取分享信息" and do nothing else. This screen also has to build against AndroidX.

Today, when share is tapped, `ConstructionProgressActivity` checks that both `shareSummary` and `shareUrl` are non-empty. The comment says only a "200" response fills them. If both are set, it builds a `ShareDialog` with "分享到", "分享装修直播信息", "爱空间真实工地给您看", the summary and the URL. It attaches a listener whose `onShare` and `onClose` do nothing and then shows the dialog. Otherwise it shows a toast. The class also imports `android.support` types for `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter`, `ViewPager` and `@Nullable`. Those names don't line up with an AndroidX build. The new `SimpleCardFragment` in the fragment package already extends `androidx.fragment.app.Fragment`, so this activity has to switch too.

I'm replacing the old dialog with `DialogFactory.INSTANCE.showShareDialog`. The `INSTANCE` access says it is a Kotlin object, and it takes four callbacks: WeChat, Moments, copy, and cancel. Each one is a Kotlin function type, so the Java lambdas must return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. I could have kept `ShareDialog` and only moved it to AndroidX. But it bundles its own title strings and a listener this screen never uses. With the factory the caller decides what each target does, and that matches the rest of the app's direction.

For the two WeChat targets I call `CustomCommonUtil.showShare` with `Wechat.NAME` or `WechatMoments.NAME`, the same title text as before, `shareSummary` and `shareUrl`. I pass `false` as the last argument, and I still need to check what that flag means in `CustomCommonUtil` before relying on it. The copy target puts `shareUrl` on the clipboard through `ClipboardManager` with `ClipData.newPlainText`. It has an empty label and no confirmation toast, so I should consider whether users need feedback after copying. Cancel does nothing. The old second title string, "分享装修直播信息", no longer appears anywhere in this call. The lambdas capture `this` and read the fields when tapped, which is fine because the emptiness check runs first.

Edge cases: the guard still uses `TextUtils.isEmpty` on both values, so the toast path stays the same. `getSystemService(CLIPBOARD_SERVICE)` can in principle return null, but it is a standard system service on phones. If WeChat isn't installed, what happens depends on how `CustomCommonUtil.showShare` behaves. Besides this file, the AndroidX migration touches other files, and I should confirm that `BaseFragment`, the fragments in the pager, and the adapter all compile against `androidx.fragment`. I also need to confirm the ShareSDK WeChat platforms are configured in the build.

A test should check four things. With empty share info, tapping share shows the toast and no dialog. With both values set, the factory dialog appears. The copy action leaves exactly `shareUrl` on the clipboard. The friend and Moments actions pass the right platform name along with the summary and URL.